Clean up the redundant-code warnings the IDE and lint report across the activities and dialogs, starting with the leaderboard screen. View lookups are wrapped in casts that the compiler no longer needs, some imports are unused, and there are throwaway locals and a statement whose result is discarded. This noise hides real warnings and makes the screens harder to read. The goal is quieter, simpler code with exactly the same behaviour. Every screen should inflate, bind and respond to clicks as it does today, and the invite preview should still use the same image.

In the leaderboard activity, every `findViewById` result except `btInvite` is cast explicitly: to `TextView` for the title, subtitle and adapter row fields, to `LinearLayout` for `layLoading`, to `ListView` for `listLeader`, and to `ImageView` for `imgUser`. The back button is even cast to `ImageView` just so `setOnClickListener` can be called on it. The project probably builds against a platform or support library where `findViewById` is generic, inferring its type from the assignment target. That would make these casts redundant, which is why they are flagged. The invite method also copies `url` into a local `previewImageUrl` that is used once and does nothing else.

I will drop the casts wherever the result is assigned to a typed variable or field, because inference already supplies the type. For the back button I will call `setOnClickListener` on the plain result, since that method is on `View` and no narrowing is needed. I will pass `url` straight to `setPreviewImageUrl`. Casts in receiver position, such as `((TextView)findViewById(...)).setTypeface(...)` in the dialogs, have to stay. There the type would infer to `View`, and `setTypeface` would not resolve. I will leave those alone rather than try to remove every cast the same way.

The same cleanup goes into the levels, sign-in, buy and result screens. Once their back-button casts are gone, the `ImageButton` and `Button` imports become unused and can be removed. Sign-in has a bare `dataSnapshot.getValue().toString();` whose result is thrown away, while the `Log.d` just after it already evaluates the same expression, so the bare call can go. I will also make `privacyDialog` final so the anonymous listener can dismiss it directly, and delete the `mDialog` alias. Two things still need a look before I finish: whether any remaining cast is actually needed, and whether `LoginButton` is still referenced elsewhere.

None of this should change runtime behaviour. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Nothing is done about the adapters that inflate a new row on every call. A reasonable check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke pass should open the leaderboard, levels, sign-in consent dialog and result dialog, confirm back buttons and list rows still work, and confirm the invite content still carries `url` as its preview image.